The SMS login screen still makes its requests through the old `AppApi` entry point. It also uses the old `StringUtils` and `ScreenUtils` helpers. Other screens are moving to the app's shared API client and the newer utility helpers. Two parallel stacks mean request setup and helper behaviour can drift between screens, and the old ones cannot be retired while anything depends on them.

The login screen should use the same shared client and helpers as the rest of the app. It must keep the same behaviour:
- the same requests and parameters,
- the same empty-field checks and toasts,
- the same layout margins.

Today `LoginSmsActivity` builds its `UserApi` through `AppApi.getInstance().create(UserApi.class)`, which it imports from `common.tools.net`. It does this in three places: the image-captcha check in `isAllowOpenImageVerify_v5`, the `verifyCodeLogin` call and the `sendVerifyCode` call. Every emptiness check uses `StringUtils.isEmpty`. These include the incoming "phone" extra, the phone and image-code guards before requesting an SMS, the text watchers that switch `updateGetCodeButton` between `STATE_RESET` and `STATE_ENABLED`, the `btn_login` clickability logic for both `imageVerifyMode` values, and the final validation before login. The two top margins on `btn_login` (25dp) and `tvTitle` (35dp) come from `ScreenUtils.dp2px`.

The files around this one are already being moved onto `ApiClient.getInstance()` and the `app.util2` helpers. Examples are `DataListFragment`, `AccountLogoutActivity` and `BindPhoneActivity`, and `BindPhoneActivity` already imports `StringUtils2`. Leaving this activity on `AppApi` and the old utilities keeps those older classes alive for one screen. It also means login requests may be configured differently from everything else, which is the kind of split that causes hard-to-trace session or header problems.

I could keep `AppApi` and have it delegate to `ApiClient`, or alias the old utility classes to the new ones. That would hide the split rather than remove it, and a second lookup path would stay around to confuse the next reader. The call sites here are simple: `getInstance().create(Class)`, `isEmpty(String)` and `dp2px(Context, int)`. So a direct swap to `ApiClient`, `StringUtils2` and `ScreenUtils2` is the cleanest route. Request parameters, callbacks and the `UserApi` interface I create stay as they are. Only the factory and helper owners change.

The risks are semantic, not syntactic. I still need to check that `StringUtils2.isEmpty` treats null, "" and whitespace-only strings exactly as `StringUtils.isEmpty` did. Several of these checks gate toasts like "请填写手机号" and "请先输入图片验证码", and they decide whether `btn_login` is clickable. A difference in whitespace handling would quietly change when a user can submit.

I also need to confirm that `ScreenUtils2.dp2px` rounds the same way, so the layout does not shift by a pixel. The one that matters most is `ApiClient`: its `create` must return a `UserApi` with the same base URL and request decoration as `AppApi` did. Otherwise `imageVerifyCode`, `verifyCodeLogin` and `sendVerifyCode` could reach the wrong host or go out without session data.

This file only needs import and call-site updates. The wider move continues elsewhere, for example in `AccountManager` moving to `UserApi` through `createService` and `createRxService`. Whether `AppApi`, `StringUtils` and `ScreenUtils` can be deleted afterwards depends on remaining users I still need to search for.

A test should pin down three things:
- With empty phone, empty SMS code or (in `imageVerifyMode` 1) an empty image code, the login button stays unclickable and the expected warnings appear.
- The three network calls carry the same parameters as before ("sessKey"; "phone" and "verifyCode"; "code", "type" = 2 and "sessKey").
- They are issued through the shared client.